Many of our diagnostic branches decode a value, store it in a throwaway local, and then print that local on the next line. The locals add noise and reuse names like `encoded` and `decoded` within one method. Printing should stay exactly as it is.

In UpdateRunnable there are two such spots. One stores `Long.valueOf(DigestGate.decode(encoded))` in `decoded` and then prints it. The other, under case 76, stores `ServiceCallHelper2.decode(encoded)` in a String `decoded` and then prints it. Neither local is used again before the `return`, so the temporaries do nothing. The same pattern runs through MessageOverlayFadeListener, DismissRunnable, ShowMessageTask, ToastAnimationRunnable, UpdateLinkTask, ToastAnimationListener, FileReadTask and probably other classes, so I want to handle them all the same way.

I'll pass each decode expression straight into `System.out.println` and leave the `encoded` literals alone. Order of evaluation is unchanged: the decode runs, any parse from valueOf or decode runs, then the print. A parse exception still comes from the same call. The overload matters. A boxed Long or Double goes to `println(Object)`, while `Float.parseFloat` returns a primitive and picks `println(float)`. Either way the printed text is the same. Tests should check that each branch still prints the same text.